Attaching an image to a chat goes wrong when the picked file cannot be decoded as a bitmap. Instead of quietly producing no attachment, the code carries on with a null bitmap and fails. Separately, the camera intent ends up granting write access but not read access to its output URI. Undecodable images should yield an empty chat image, and the camera app should receive both read and write permission.

In createChatImage I open the URI, decode it with BitmapFactory.decodeStream and then apply the EXIF rotation and compress the result. decodeStream returns null when the data isn't a decodable image, and the code after it assumes a real bitmap. The function already defaults to ChatMessage.ChatImage.EMPTY for the no-external-cache case, so the consistent fix is to return EMPTY right where decoding yields null. The return happens inside the `use` block, so the stream still gets closed. The timestamped cache file has already been created by then, so an empty file probably stays behind in the cache. I'll update the KDoc to mention the undecodable case. Callers already have to handle EMPTY because of the missing-cache path, though it's worth confirming they don't treat it as an error.

In the OpenCameraAction branch, the second setFlags call replaces the flags set by the first, so FLAG_GRANT_READ_URI_PERMISSION is lost. Switching the second call to addFlags keeps both grants. Tests should cover two things. A URI whose content isn't an image should return ChatImage.EMPTY without throwing. The camera intent should have both the read and write grant flags set.